On the "more" campus mall list, two things go wrong. When loading the next page returns nothing, the items already shown disappear and the blank placeholder appears. After tapping the sales sort and then the price sort, both orders are sent together, so the result matches neither. Already-loaded items should stay on screen, and each sort option should apply on its own.

In the load callback, the first branch hides `recyclerView` and shows `bgBlank`, probably for a first page with no results. The else branch does the same and also calls `myAdapter.clearList()`, probably when a later page comes back empty. That wipes items the user already saw. The fix for that branch is to leave the adapter and views alone and do `page--`. The page number was presumably incremented before the request, so the next load-more asks for the same page again instead of skipping one. I should still check where `page` is incremented to confirm this.

For sorting, the handlers for `twoRL` and `fourRL` cycle their own field from "" to "desc", then between "asc" and "desc". They currently leave the other fields alone, so `sales`, `price` and `isNew` add up across taps. Clearing the other two at the top of each handler means only one order is sent. The handler that sets `isNew` probably needs the same treatment, and the other columns' arrow icons may need resetting; both still need a look. A test should tap sales then price and check that only `price` is sent. It should also feed an empty second page and check that the list keeps its items and `page` goes back down.